The names in the UI layer no longer say what the code does. The static holder that everything calls to show error popups, warning messages, confirmation dialogs and decoration guides, and to format text and reach the shared asset manager, is still called `Dialogs`, although it does far more than dialogs. The rich-text type used for the in-game manual, the FAQ appendix and ballot lists is called `GuideBuilder`, although it is used as a finished document that gets rendered. Please rename both across the codebase to names that match their use. Behaviour must stay exactly the same.

Today this handler reaches a static holder named `Dialogs` for several unrelated jobs. `onError` passes the exception to `Dialogs.showThrowablePopup(e, null)`. The video-clip import path uses the same call with a localized "Wrong file type" message when `VideoClip.DETECTOR` rejects the bytes, and wraps any other read failure with `LocalizedException2.fromException`. The default branch of `onMessage` calls `Dialogs.showDecorationGuide(UiFactory.app)`. The manual and appendix code reads `Dialogs.assetManager` as a `SoftwareInfoBuilder` and gets the forum URL from `assetManager.info`. So the class is really a general UI utility plus a shared-state holder, and the name `Dialogs` hides that. I am moving these members to `GdxUtils`, a name that fits a grab-bag of UI helpers.

The second name problem is `GuideBuilder`. In this file it is the return type of `LayoutBase.buildHelpSection` and the type of the appendix made by `GuideBuilder.createDefault()`. Callers add headings, paragraphs and lists to it, then merge and render it; elsewhere `ContextMenuHandler` calls `render(format, locale)` on it. That is a document, so `Document` is the better name. The builder-like methods such as `appendHeading` and `appendParagraph` keep their names. Only the type changes.

I could leave `Dialogs` in place as a thin forwarding shim so that callers move over slowly. I am not doing that. The calls are mechanical, and the other files I am touching (`DialogController`, `DeferredAction7`, `ContextMenuHandler`, `BallotPanel`) already show the same pattern of `showThrowablePopup`, `showMessage`, `showDialog` and `formatText`. A shim would leave two names for one thing, which is the confusion I want to remove. The same goes for `GuideBuilder`: one type, one name. The same pass also takes care of a few nearby renames in those files: `form.context` becomes `form.delegate`, the `Window2` cast becomes `OptionPanel`, and the ballot tracker type `ActionData` becomes `PlayStateTracker`.

The work is more than text replacement because the members are static and the field is shared. `assetManager` has to be one field on the new holder, not copied, or the manual's forum link and the appendix's software info could read different instances. Every method signature has to carry over unchanged: the two-argument `showThrowablePopup(Throwable, null)`, `showMessage(MessageType, String, String)`, the multi-argument `showDialog`, and the varargs `formatText`. That way no call site quietly binds to a different overload. The static factories `create(int, …)` and `createDefault()` must also move with `Document`. Any remaining references in files not touched here still need a look, and a compile of the whole project is the real check that nothing still names `Dialogs` or `GuideBuilder`.

There are edge cases in what must not change. The comment that explains why the appendix is kept in its own document and merged at the end still holds. Merging must keep the level-1 appendix heading after the whole manual. The i18n keys and format strings must stay byte-for-byte the same, because translations are looked up by them. The null second argument to the popup must keep its current meaning.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Rendering the game manual and the appendix should produce the same text as before, including the forum link taken from `assetManager.info.forumUrl()`. Feeding bytes that fail `VideoClip.DETECTOR` should still show exactly one "Wrong file type" popup and then return without trying the import. A thrown read error should still become a localized popup rather than propagate.